The product details screen has several small bugs. The "last updated" label on pull-to-refresh shows an odd two-digit year with a 12-hour clock and no date. Refreshing appends the same recommended coupons again, so they show up twice. When the view is torn down, pending requests are cancelled only if both exist, and the request queue is never stopped when the fragment is finished.

In setupScrollView the label comes from a SimpleDateFormat pattern of "yy:hh:mm ". That yields a two-digit year, a 12-hour hour and minutes, which reads like a time and is misleading. I'll switch to "yyyy-MM-dd HH:mm " so it shows a full date and a 24-hour time. In the coupon recommendation callback, each successful response loops over couponList and adds every entry whose id differs from couponPoolId to recommendCoupons. The list is never emptied first, so each refresh piles duplicates on. Clearing recommendCoupons right before the loop fixes this.

onDestroyView currently cancels both requests and resets recommendHidden only when detailsRequest and couponListRequest are both non-null. If only one was ever issued, it keeps running into a dead view, and the flag stays set. I'll null-check and cancel each request on its own, and reset recommendHidden every time. I'll also override onDestroy to stop requestQueue if it isn't null. I'm doing that in onDestroy, not onDestroyView, because the queue probably lives as long as the fragment and a view rebuild still needs it. I should check where requestQueue is created so stopping it doesn't break a later view recreation. Tests should check that repeated coupon responses don't duplicate entries and that destroying the view with only one request pending cancels it.